When the Kagutsuchi ability ends, the server stores a cooldown on the player, but the player's client never learns about it. The player therefore gets no client-side indication that Kagutsuchi is on cooldown or for how long. The client should start that cooldown at the same moment the server records it.

Right now the end-of-Kagutsuchi handler on the server converts the held ticks into a cooldown length. It writes KagutsuchiCooldownUntil as the current game time plus cdTicks into the player's persistent data, then resets KagutsuchiLastManaTime to 0. All of this stays server-side, so any client HUD or timer for the ability has nothing to go on. I'm sending a cooldown-start packet to that player right after the persistent value is set. It carries the ability key "kagutsuchi" and the cdTicks duration, not the absolute cooldownUntil timestamp. That matches how the Tsukikage cooldown is being synced elsewhere, and it means the client never has to line its own game time up with the server's.

This needs the Messages import in this file. The class comment should also say that the cooldown is started on the client. The client handler probably keys its timers on the "kagutsuchi" string, so I should check that it expects that exact name. A test should confirm that ending the ability sends exactly one packet to the player. That packet should carry the same cdTicks that went into the persistent cooldown.